The NI retry and HFA retry logic uses bare numbers in several places: the NI retry cap of 5 appears twice with different comparisons, and the HFA defaults of 60 seconds and 5 retries are written inline. This makes the limits hard to find and easy to change in one spot but not another. I want these limits named in the shared constants so each is defined once and used by name. Current behaviour, including which call is the last one retried, must not change.

Right now `mNIRetryCount <= 5 && mSessionError == 6` decides whether the NI retry timer starts, so calls 1 to 5 with connection error 6 wait and the sixth call, or any other error, drops the stored network message. Separately, `setNIRetryTimer` schedules an alarm only while `mNumberNIRetries < 5`, so at most 5 alarms are scheduled and the sixth call sends INTERRUPT_ALARM_EXPIRED. The HFA getters start from 60 for the retry interval and 5 for the retry count, and only take the stored preference if it parses. Zero or negative values are returned as they are.

Both NI checks mean "five retries", so I use one constant, `Constants.NI_MAX_RETRIES`, for both. I keep the operators as they are, `<=` in one place and `<` in the other. That is deliberate: the counters rise at different points, and the code comments say both end up allowing five. Changing an operator would shift the sixth-call behaviour. The HFA retry count is a separate setting that happens to also be 5, so it gets its own `Constants.HFA_RETRIES` rather than sharing the NI constant. The interval default gets `Constants.HFA_RETRY_TIMEOUT_SECONDS`. I still need to confirm these three names exist in `Constants` with values 5, 60 and 5. If they are missing, I have to add them there, or this won't compile.

The preference parsing and fallback rule stay as they are; only the initial default changes from a literal to a named value. A test should check that calls 1 to 5 with error 6 start the timer and the sixth does not. It should check that the sixth `setNIRetryTimer` call sends INTERRUPT_ALARM_EXPIRED instead of scheduling an alarm. It should also check that empty or non-numeric HFA preferences yield 60 and 5, while "0" or a negative number comes back unchanged.